On a first visit to a user's followee screen, when nothing about that user's relationships is cached yet, the list stays empty. The profile request finishes and fills the cache, but the rows stay as they were until the user leaves and comes back. The list should show the followees as soon as the profile reply arrives, and the follower screen should behave the same way.

In the resume path of UserFolloweeActivity, the code clears displayedItems and allItems and queries the "relationship" config for userId. If the map is empty, it calls FindFriendControl.loadUserProfile with the handler. It then builds rows straight from followeeList, which on a first visit holds nothing useful. Message 10 in MyHandler re-reads the cache and asks for the profile again if the cache is still empty. Otherwise it refreshes followeeList, but it never rebuilds the rows, so the new data sits unused until the next resume.

I'll move the row-building part (the per-entry parsing, the paging listener and the network check) into a private method. Resume calls it after loading from the cache, and message 10 calls it after refreshing followeeList. Calling the whole resume path from the handler would be a worse choice: it would query the cache again and could trigger a second profile request. Before rebuilding in the handler I clear allItems, otherwise entries would be appended twice. Whether displayedItems also needs clearing, or is reset inside the builder, still needs a look. A followeeList that is still null must stay harmless, and the existing null check covers that. UserFollowActivity has the same flaw and gets the same fix with followList. A test should start with an empty cache, deliver message 10 after the cache fills, and check that the rows appear once with no duplicates.